The voice-reading presenter does not work with the article items the CMS parser actually produces. It checks for and casts to an article type that the parser does not hand back, so real front-page items are rejected: opening one by voice or tap reports that the story was not found, and opinion authors and antetítulos are never read aloud. The phrase-replacement setup also targets a database wrapper rather than the Firebase Realtime Database client. I want real parser items to open and be announced correctly, with the replacement words loaded from Firebase.

Today `ActivityHolder` gates every article action on `instanceof Article2`. `openArticle`, `openItem`, the voice command branch that resolves a position from `activeItems()`, and the headline-reading code all test for that type and cast to it. The lists they read from hold `CMSItem`s coming from the uecmsparser framework, whose concrete news type is `NoticiaItem`. So a real item fails the check, `openItem` falls into its else branch and sends `noticia_no_enc` followed by `que_deseas_hacer`, and the reading code skips both the author and the antetítulo branches.

The fix is to test and cast against `NoticiaItem` everywhere and use its accessors. For opinion pieces I still check `getType()` against "opinion" and that `getFirmas()` is non-null and non-empty, then read the first signature through `getName()`. The list is typed, so the extra cast to `Firma` and the bare `name` field go away. The second branch currently reads `getSubtitle()` under the comment "Antetítulo". On `NoticiaItem` the matching field is `getAntetitulo()`, so I use that both for the null check and for the text passed to `sendMessage` or `tts.speak`. The utterance ids keep their "antetitulo_" prefix plus the position, so whatever listens for them does not change. I could widen the checks to `CMSItem` and pull fields reflectively, but the code plainly wants a news item with signatures and an antetítulo. A single concrete type keeps the intent readable.

The Firebase block has the same problem. `FirebaseDb.getInstance()`, `DbReference`, a no-argument `keepSynced()` and `addValueListener` are not the Realtime Database API. I call `FirebaseDatabase.getInstance()`, hold the "words" node as a `DatabaseReference`, call `keepSynced(true)` and attach the listener with `addValueEventListener`. I write the Firebase types fully qualified rather than importing them, which probably keeps them from clashing with other names in this file. The declared type of the `database` field has to match `FirebaseDatabase`, so I still need to check it. `WordsListener` has to be a `ValueEventListener` built from just the presenter, because I drop the leading 13 from its constructor. Its constructor and interface still need a look.

The unconfigured-Firebase path stays as it is. `getInstance()` sits inside the `IllegalStateException` catch, which logs "No se ha configurado FIREBASE". `database` then stays null, and the `database != null` guard skips the replacements without stopping startup. `goOnline()` is still called right after getting the instance. Keeping the node synced means cached replacements can be ready before the first callback arrives.

The change also needs a new import of `NoticiaItem` from the parser's datatypes package. I should check for any leftover imports of the old article, signature or database wrapper types. Other parts of the app that share these models probably move the same way.

Tests should pin down several things. `openItem` with a `NoticiaItem` highlights the row and opens it, and a non-news `CMSItem` or null produces the two "not found" messages. An opinion item with signatures is announced with the first signer's name. An opinion item with null or empty signatures, or a non-opinion item with an antetítulo, is announced with the antetítulo. The voice-command path opens an item only when it is a `NoticiaItem`. On the database side, a missing Firebase configuration must leave startup running with replacements skipped, and a configured one must register the words listener on the synced "words" node.